The audio-clip playback check is a separate test in ContainerActivityTest. The ads test already plays and pauses a clip, so that check belongs there, merged into it. It should confirm the right clip plays, the elapsed time shows on screen, and pause takes effect before the interstitial counter is checked.

Right now the ads test in AdsTest presses play on the container detail, waits until the service reports playing, lets 1500 ms pass, presses again, waits another 1500 ms, and asserts the interstitial counter is 7. It never checks which clip is playing, what the elapsed label reads, or that the player actually paused. That makes it only a partial cover for the standalone play/pause test in ContainerActivityTest, which I'm deleting so the suites stop overlapping.

I'll reuse the existing timing rather than add new waits. After the first 1500 ms, I'll assert that service.getContainerAudio().getId() is 101 and that the container_detail_audio_elapsed TextView reads "0:01". That needs the TextView import. After the second click and pause, I'll assert service.isPlayerPaused() before the counter check. The "0:01" value depends on the elapsed label updating within that window, which I expect, but it still needs a look against the media info the test sets up.